The loan calculator panels are hard to read and easy to get wrong because the names say something other than what the values are. In the increase-repayments table, the figure called "balance" is really the original plan's repayment, and the "payment" figures are total interest. The shared helper called "fractionOfYear" returns elapsed years, and the one called "yearsElapsed" returns remaining years. I want these names, and the related comments and display fields, to say what the values mean, with no change to any calculation, table cell or description text. Leftover unused label arrays should go too.

In the increase-repayments panel, `InterestMath.calculateRepayment` is called on the negated principal over the remaining term and its result is stored in `balance`. `calculateInterest` is then called on that repayment and its result is stored in `nextPayment`. Neither is a balance or a single next payment: one is the original plan's periodic repayment and the other is that plan's total interest. Further down, `targetPayment` and `additionalPayment` are also totals from `calculateInterest`, for the target plan and for the split-instalment plan. The code already admits this when it writes `row.originalInterest = nextPayment` and `row.originalRepayment = balance`. The impact row's `diffOutstandingBalance` is really `row.repayment - balance`, a difference of repayments, and the description's `diffBalance` is the size of that repayment change.

The shared helpers have the same problem. `LoanAccountUtils.fractionOfYear(date, startDate, maxTime)` returns elapsed years, and its own doc says "@return elapsed years". `yearsElapsed(yrs, time)` returns time minus yrs, which is the remaining term. Because the wrong names sit next to each other, it is easy to pass one where the other is wanted. The rate-rise and payout-plan panels and the summary builder call the same pair. Their plan objects store the values under `displayFraction`, `displayOriginalBalance` and `displayTargetBalance`, which have the same naming problem.

I will rename instead of adding comments, and I will not keep the old helper names as aliases. A comment next to `balance` would not help at the many places the name is used later, and aliases would keep the misleading names in use. So the helpers become `elapsedYears` and `remainingYears`. In the panel, `balance` and `nextPayment` become `originalRepayment` and `originalInterest`. `targetPayment` and `additionalPayment` become `targetInterest` and `additionalInterest`. The impact-row and description strings become `diffRepayment` and `repaymentChange`. The plan display fields become `displayElapsedYears`, `displayOriginalRepayment` and `displayTargetRepayment`. The summary factory `createPayoutCalculator` returns a `LoanSummary`, so it becomes `createLoanSummary`. I will also correct the comments that talk about a "balance cell" and about "repayment differs from the balance". I will delete the `JLabel[][]` arrays that are allocated and never used, and drop the `JLabel` import with them.

Nothing numeric may move. The -999 sentinel path has to stay the same: `elapsedYears` returns -999 when either date is zero, and `remainingYears` passes any negative input on as -999. I will only update the comments that name the other helper. Every rounding call stays where it is, because the impact row relies on subtracting the already-rounded figures the user sees. The `diff` value is still rounded to two places before the sign test. The resource key `desc.line.1` and the order of its arguments stay the same.

The renamed helpers, the factory and the plan fields are used outside these panels. I need to search the whole project for every caller of `fractionOfYear`, `yearsElapsed` and `createPayoutCalculator`. I also need to find the class that declares `displayFraction` and the two `display*Balance` fields, and every place that reads them, probably report or print code, and rename them all together. Otherwise the build breaks. Any reflection or string-based access to those fields would still compile with the old names and fail only at run time, so that needs a look too.

Tests should show that behaviour stays the same. For a loan with both dates set, `elapsedYears` and `remainingYears` should give the same results as the old functions did, for example a term of 25 with 3.5 years elapsed gives 21.5 remaining. A zero date should still give -999 from both. For the increase-repayments panel, with and without split repayments, the table strings, the two description lines, and `row.originalInterest`, `row.newInterest`, `row.originalRepayment` and `diff` should all match the values produced before the renaming.